The status-bar setup in PhotoEditingActivity's onCreate relies on raw numbers: an SDK level of 21, window flags of -2147483648 and 67108864, and a UI visibility value of 8192. Only the comments say what these mean. Readers have to trust the comments, and a wrong number would go unnoticed. The code should express the same styling with the platform's named constants, and behave exactly as it does now.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21`. It adds the window flag -2147483648 and clears 67108864, sets the status bar colour from R.color.statusbar, and passes 8192 to setSystemUiVisibility on the decor view. The comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace each number with that constant: `Build.VERSION_CODES.LOLLIPOP`, the two `WindowManager.LayoutParams` flags, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs an import of android.view.WindowManager. With the names in the code, the comments that only decode numbers can go. I'll keep the note that setStatusBarColor needs this flag combination, and a short one about the dark icons. I could add local named constants, but the platform already provides them, and several other activities already use these exact names. CustomInteristialAd and ImageEffectActivity still use the raw form, so they get the same treatment, and every activity's `>= 21` check moves to LOLLIPOP.

The values must not change: -2147483648 is Integer.MIN_VALUE, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. One thing still needs a look: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant used inside an API 21 guard. The constant is probably inlined at compile time, so the call behaves as it does now, but lint may warn about it. A test would launch the activity and confirm the same status bar colour and light-status flag as before.